The panel-building screens each call the shared helper module under a different name for the same two jobs: looking up a UI string by numeric id, and giving a label its rounded, coloured background. One screen calls the lookup `_getmessage` and `_localize`, others `_getcaption`, `_labeltext` or `_dialogtext`. The styling call appears as `_panelcolor`, `_setbackground` or `_setroundedborder`. These names have to agree with what the helper module provides, or screens break. I want every screen to use one consistent lookup and one consistent styling call. The text shown and the label appearance must stay exactly as they are.

This screen builds the read-settings panel in `_panelv5`. It then shows a non-cancelable progress dialog once the read request has been sent through `serco`. Every visible string comes from the helper module by id: 2 for the dialog, 227 with 288 or 363 for the heading depending on whether `actcontrol._str1_module` is "C", and 228, 526, 62 and 181 for the Deactive, ReadSet, Close and Apply labels. Those same four labels then get a two-colour rounded background through `func._panelcolor`. The text lookups go through two differently named helpers, `_getmessage` and `_localize`, even though both take `(ba, int)` and return display text.

Across the project the same pattern repeats under yet more names. Other screens use `_getcaption` and `_labeltext` for the lookup, and `_dialogtext` for the dialog text. The styling call appears elsewhere as `_setbackground` and `_setroundedborder`, with identical parameters: a view, two colours and a corner radius. Probably these are all one lookup and one styling routine that drifted apart in naming. Either way, each call site has to match a single entry point, and right now they don't. I'm converging on `func._gettext` for text and `func._stylelabel` for label styling, because the other screens already move to those names.

I could keep the old names as thin aliases so nothing has to change here. That would keep the scatter of names that caused the mismatch, and leave a new screen free to pick any of them. Renaming at the call sites is mechanical, and since the signatures line up, no arguments change. I still need to confirm that the helper module defines `_gettext` with an `(ba, int)` signature and `_stylelabel` with the view, two colours and float radius. I also need to check that no other screen still calls one of the old names.

Several things stay untouched. `func._color_border` on `_l7` and `_l8` keeps its name and arguments. So do the layout positions, font sizes and the hard-coded colours: 0xff913434 and 0xffbf5252 for Deactive and ReadSet, and 0xff3b0a0a with 0xffbf5252 for Close and Apply. The ProgressDialogShow2 call stays non-cancelable. Another screen passes the same first pair of colours as the signed ints -7261132 and -4238766, which are the same values written differently, so the styling should match across screens. In the same sweep, other files switch their device-value lookup to `_readsettingordefault`. That belongs to those screens, but I should check that nothing in this file still uses an old device-lookup name.

One edge case is the branch on the "C" module. Both arms must switch over, or one mode would still reach the old name. Another is that the dialog text id 2 is shared by several screens. If the new lookup reads from a different table than `_getmessage` did, the dialog wording could change everywhere at once, so I need to confirm id 2 resolves to the same string.

A test should open this panel in both module modes. It should assert that the heading reads id 227 followed by id 288 or 363 in parentheses, and that the four labels show ids 228, 526, 62 and 181 as before. It should also trigger the read and confirm the progress dialog shows id 2's text and cannot be cancelled. Finally, it should check that the labels render with the same background and radius as before the rename.